The show detail screen has several robustness problems. Tapping share before the detail has loaded crashes the app. A post with a non-video attachment type but no attachment list crashes while binding images. A load-more response with no comment list crashes. When there are no comments, pulling up to load more leaves the spinner running forever. Each time the detail is bound, another divider is stacked onto the comment list. After liking or deleting a reply, the page counter is not reset, so later load-more calls fetch the wrong page. All of these should behave sensibly.

The share handler calls mDialogPlus.show() whenever the user is logged in. The comment next to it already says that mDialogPlus is built only by initDialog after a successful detail response. So a tap that arrives before that response, or after it fails, hits a null field. I'll show the dialog only when it exists and otherwise do nothing. Building the dialog lazily with no data would just show an empty share sheet, which is worse.

The image binding code treats any attachment type other than 1 as images. It sizes a String array from getAttachmentResultList().size() and loops over the same call. When the list is null, that throws. I'll size the array to zero for a null list and loop up to strs.length, so a null list simply produces no images. The type-2 load-more branch has the same weakness: it calls getCommentResults().size() directly. I'll add a null check there before adding items and notifying the adapter.

In the load-more listener, a request is fired only if commentItems is non-empty. When it is empty, nothing calls ptrLayout.finishLoadMore(), so the footer keeps spinning. I'll finish it in an else branch. Separately, the bind method runs addItemDecoration on rlvCommentList every time. Because the detail is reloaded after likes and deletes, dividers pile up and the lines get thicker. Guarding with getItemDecorationCount() == 0 keeps a single divider without adding a field to track it. This assumes no other decoration is attached to that list, which is probably true but worth a quick check.

The like success path and the delete-reply path both call initShowDetailData("1", mStatusId, 1), but the page field keeps whatever value load-more last set. The next load-more then increments from that stale page and skips comments. I'll set page = 1 before each reload and pass page in. I still need to check whether the type-1 path resets commentItems, because that is what makes restarting at page 1 consistent.

Tests should cover these cases. Tapping share while logged in before the detail has loaded must not crash. A detail whose attachment type is not 1 and whose attachment list is null should bind with no images. A type-2 response with null commentResults should stop the loader and leave the list unchanged. A load-more with no comments should end the refresh state. Binding twice should leave exactly one item decoration. After a like, a load-more should request page 2.